The home screen's bottom bar tints all of its icons a single colour, so the only way to tell the buttons apart is by shape. Nothing currently checks this, and two icons could end up with identical silhouettes without anyone noticing. The home-screen test should fail whenever any two icons in the bar share the same shape.

The home-screen test in MainActivityTest already checks the next-prayer label, the Cairo-time label, each home city's clock, that an alarm is scheduled, and that every tile opens a screen with text. It says nothing about the bottom bar's icons. Because the bar applies one tint to every icon, colour cannot separate them, so two identical shapes would read as the same button. I want the test to pin this down by comparing every pair of children in the bar.

I find the bar by collecting the activity's ImageViews and taking the parent of the last one. That probably holds because the bar sits last in the layout, but I should confirm it. Each child is cast to an ImageView whose drawable is a BitmapDrawable, so a small helper that pulls out the Bitmap will fail loudly if an icon is something else. Comparing raw bitmaps would be wrong, since the tint or the source colours could hide or fake a difference. Calling extractAlpha on each bitmap and then sameAs compares shape alone, which is exactly what the tint leaves the user to rely on.